The Java UiHelpers money screens, collect a payment and day close, cannot be put together yet. The Kotlin side lacks the support their calls expect: text with per-argument defaults, clickable rows, a flow collected as state, an outlined amount field with its colours, keyboard type and "₹" prefix, the rounded card and field labels, and a back arrow.

Both screens should build and behave properly. The amount field should take a number, payment-mode chips should be selectable, the back arrow should return to the previous screen, and every argument left unset should fall back to the Compose default.

Today `PaddingSpacer` is a plain object whose `instance` field holds `Modifier`. `FontWeightValue` is an object exposing `bold` as a raw `FontWeight`. The money screens seem to type these values by the wrapper names themselves. They pass a `FontWeightValue` into text calls and chain from something typed `PaddingSpacer`, so the current shapes probably don't fit.

I could rewrite the Java to use `Modifier.Companion` directly. Instead I'll make `PaddingSpacer` a `Modifier` that adds nothing. It folds to the initial value, `any` is false, `all` is true, and `then` returns the other modifier unchanged. That way `instance` can be typed as the object and still sit at the head of any chain. `FontWeightValue` becomes a small class holding a `FontWeight`, with a companion `bold`. Shapes get the same treatment: an open `CornerShape` that delegates to a wrapped `Shape`, and `RoundedShape` on top of it. `RoundedShapes` elsewhere hands those out for all-corner and bottom-corner rounding.

Most of the work is the material3 `Text` bridge. The screens pass every argument plus a `defaults` bitmask, and a set bit means "use Text's default". I check each bit: 1 modifier, 2 colour, 4 font size, 6 weight, 8 letter spacing, 10 align, 11 line height, 12 overflow, 13 softWrap, 14 maxLines, 15 minLines, 17 style. When a bit is set I substitute the real default (Unspecified, `Clip`, `true`, `Int.MAX_VALUE`, 1, `LocalTextStyle.current`). Alignment arrives as a number where 3 means Center, so I index `TextAlign.values()` at value minus one. Overflow 2 maps to `Ellipsis`, 3 to `Visible`, and anything else to `Clip`. A null modifier or style also falls back, even when its bit is clear.

The outlined field needs three pieces around it. `KeyboardSettings` maps the keyboard number to a type: 3 Number, 4 Phone, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal, anything else Text. `TextStyleSpec` builds a `TextStyle` from colour, size and weight, each gated by a `defaults` bit. `UiFields.colors` wraps `OutlinedTextFieldDefaults.colors`, using the cursor colour for the focused border. `TextFields.outlinedField` forwards to `UiFields.outlined`, and `amountPrefix` supplies the "₹" slot. `TextUpdate` writes the typed text into the state. `ActionKeys.textFieldColors` is an alias for the colours call.

The remaining pieces are small. `UiClicks.clickable` wraps `Modifier.clickable` with an enabled flag and a label. `ComposeKit` treats bit 1 of its `defaults` as "keep enabled". `UiStates.collectAsState` runs `collectAsState(initial)` inside the composer. `NavigationLambda` calls `callbacks.onBack()`. `MatchTexts.card` draws `InfoCard`: a `defaults` value of 1, or a null modifier, leaves a plain `Modifier`, and 2 uses `CardColor`. `fieldLabel` is a 13sp semibold muted `Text`.

Other parts have to follow. `ComposeKit` needs the top and start arrangements. `UiHelpers.baseButton`'s signature and composer calls (`changed`, `getDefaultsInvalid`) need a look so they line up with these types.

Tests should check the following. `PaddingSpacer.then(x)` returns `x`. A set `defaults` bit in the `Text` bridge really yields the default, and a clear one passes the value through. Align 3 gives Center. The overflow and keyboard mappings match the numbers above. `ComposeKit.clickable` stays enabled when bit 1 is set, even with enabled false. The back arrow invokes `onBack` exactly once. `TextUpdate` stores the value it gets.